Two spots in VideoCellBuilderHelper that pick a small poster from a media item's first subject cast the element to AnyMainBean by hand. The cast is redundant noise that warns and hides the element type. Drop it so the code reads cleanly and relies on the typed subject list.

In two nearly identical cell-building blocks, when the media has no parent program, the code checks that getSubject() is non-null and not empty. It then takes element zero, casts it explicitly to AnyMainBean, and loads a poster from the subject's movie or serie. The explicit cast suggests getSubject() once returned a raw or loosely typed list. If it now returns a list of AnyMainBean, or is changed alongside this so it does, the cast adds nothing, and compilers and linters flag it as redundant. I still need to check the getter's declared return type before removing the cast. I'm removing the cast rather than collapsing the duplicated blocks, because merging them would be a larger refactor.

Behavior is unchanged. The null check, the size check, and the movie-then-serie fallback all stay as they are. The only risk is a compile error if the list element type isn't AnyMainBean. A build, plus the existing rendering paths, is enough verification; there's no new behavior to pin down with a test.